The base activity that every screen extends is hard to read and maintain. It calls the support library, the bottom-sheet library and our own helpers through short, meaningless names, so it is unclear what opens the share sheet, the yes/no dialog or the fragment manager. Its progress-page hiding is private, which has let subclasses define same-named methods that do unrelated things. We want the base class to use readable, real API names and give a clear, overridable way to hide the progress page. Behaviour must stay exactly as it is today.

Right now BaseActivity keeps its fragment manager as a field of type aj, filled from f(). It opens the share sheet with new l(this).a("分享到").a(R.menu.share).a(listener).a(). The yes/no dialog is set up with fragment.a(1, theme) and fragment.a(f(), tag). What those single letters mean is unclear, and nobody can review the class safely. The callback interface it implements, TitleIndexCallback, exposes dialPhone(String, int), but the method mostly receives confirmation from the yes/no dialog. It only dials for mode 0, so both names mislead.

I'll switch each call to the documented API it stands for. The fragment manager becomes the support FragmentManager obtained from getSupportFragmentManager(). The sheet goes through BottomSheet.Builder with title, sheet, listener and show. The dialog uses setStyle(DialogFragment.STYLE_NO_TITLE, …) and show(…), where the named constant replaces the bare 1. The interface becomes a phone-action listener whose method is onConfirm, and the switch on canCancel stays as it is. I'm not wrapping these calls in helpers of our own, because that would just put another layer of names over the library ones.

The real hazard is hideProgressPage. Today it is private, and several subclasses declare their own hideProgressPage. PayCastActivity's version sets up the title bar. ShareActivity's builds the QR code. RightChangeActivity's package-private final one clears the user and shows the no-user text. I'm making the base method protected so a subclass, or a handler in the package, can reach it. Once I do, those subclass declarations are either narrower-access overrides, which don't compile, or would silently replace the fade-out with unrelated work. So each one gets renamed after what it actually does: initTitleBar, buildQrCode and hideAccountBalance. Their call sites have to move along with them, including PayCastActivity's onCreate and ShareActivity's handleShareInfo. I'll still need to check the other subclasses for the same collision.

Message 65311 is sent when the progress bar animation ends, and whatever receives it has to hide the progress page. I'm adding a static, package-level handleExitMessage(BaseActivity) that does nothing when the activity is null, so a static handler holding a possibly cleared reference can call it. redirectToLogin becomes public, probably so code outside the subclass chain can send the user to login. Request code 57347 stays the same and still has to match the branch in onActivityResult that calls onLoginSucceeded.

Renames made elsewhere come through here too. ApplicationContext.getUser becomes getCurrentUser in ensureLoggedIn. GsonProvider.log becomes logMessage in the cancelled branch. ShareContent moves into the share package, so the import changes. Every other implementer of the old callback interface, such as RightChangeActivity, must rename dialPhone to onConfirm at the same time, or the @Override annotations will fail.

Tests should pin down four things. onConfirm with 0 places the call and any other value does nothing. handleExitMessage tolerates null and otherwise fades the progress page out. ensureLoggedIn returns false and starts the login activity with 57347 when there is no current user. The share sheet still opens titled "分享到" from R.menu.share. For each renamed subclass method, a quick check that it still runs at its old point would catch any accidental override of the base fade-out.